The reward result screen, like the privacy and check-in screens, still looks up its layout, view ids and drawables through resource holder classes that belong to the individual SDK and check-in modules. The app now builds as one package, goodwish.fox.pop, and those holders no longer line up with the resource table the app actually ships. The screen should inflate its layout, find its views and swap its button backgrounds using the application's own generated resources. Its dialog behaviour should stay exactly as it is: the countdown, close icon, multiplier badge and feed ad.

`RewardResultActivity` reaches every resource through `app.reward.sdk.AppResources`. That covers the layout returned from `getLayoutId()` (`qfq_dialog_reward_result`), the ids looked up in `setupViews()` (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`) and the two drawables the right button switches between (`qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant). The logic around those lookups is fine. The countdown ticks down while `countdownSeconds > 0`, then shows the close icon, sets the secondary text and wires the click to `finishWithResult(buttonData)`. The only issue is where the integer constants come from.

The cause is that the resources now live in the app's single package, goodwish.fox.pop. The per-module holder classes are probably going away as part of this consolidation, or no longer match what gets merged. `PrivacyActivity` has the same problem with `app.sdk.core.AppResources`. `CheckinResultActivity` and `CheckinDialog` have it with `app.modules.checkin.R2`. All of them move to `goodwish.fox.pop.R` together, so this file should do the same rather than keep a private holder alive.

I could keep `AppResources` as a thin forwarding class that points at the new `R`. That would spare the call sites, but it leaves an extra indirection that can silently drift from the real table. I could also resolve names at runtime with `getIdentifier`, but that trades compile-time checking for string lookups that fail only when the screen opens. Importing `R` directly and renaming each reference keeps every name checked by the compiler. If any resource is missing from the consolidated package, the build fails immediately instead of producing a zero id at runtime.

The one edge case I care about is that every name this screen uses must exist in the app's merged resources under exactly the same name. That includes the `_dark` drawable, which is only touched inside the countdown branch and so would be easy to miss at runtime. Whether `R` fields are final doesn't matter here, because nothing in this file switches on an id. The `R2` holders in the check-in module suggest finality mattered there once, so those sites still need a look. Behaviour should not change. The comments about the default countdown of 3, `topCloseButton` winning over `closeButton`, a missing `multipleCount` rendering as "X0倍", and `noCache` stay true because none of that logic is touched.

Beyond the files already moving together, I need to search the project for any remaining imports of the old `AppResources` holders and of `R2`. Any that are left would break once those classes go. The layout XML files also have to be present in the app module so that `R.layout.qfq_dialog_reward_result` resolves to the expected view tree. `findViewById(R.id.btn_positive)` is still cast to `LinearLayout`, so the root of that button in the XML must stay a `LinearLayout`.

A test should launch the activity with a dialog config containing `topButtonInfo` and a positive countdown, then check three things. First, the layout inflates and `tv_reward`, `tv_multi` and `view_feed` are found. Second, the button shows the dark background during the countdown and the normal background afterwards. Third, `iv_close` becomes visible when the countdown reaches zero. A second case without `topButtonInfo` should confirm that `tv_reward` falls back to the `desc` text.